The video ad presenter still compiles against the old ad model and threading packages, which the shared ad SDK is retiring. The model it reads also uses the old accessor names, and the presenter reports failures through an error callback that the listener interface no longer uses for display errors. Other presenters, such as the image and countdown ones, are being moved to the unified bean model at the same time. The video presenter needs to follow them so the module builds. Countdown length, skip timing, ad-tag visibility and the splash tip must keep behaving as before.

The video presenter reads everything about an ad from AdDisplayConfig and AdInfo, imported from the adkit entity package. It posts ticks through AdMainThread from the older async package. In bind it takes the countdown length from data.getAdInfo().getExtra().getInt(0). In present it gets the position from getPosition() and the tag flag from getTagHideEnable(). Pre-roll skip timing uses getInt(0) and getOffset(), and splash skip timing uses getInt(0) and getStartSeconds(0). The splash style is toggled with setisSplashAdVisible. When present throws inside the tick, the error goes to listener.onError.

These model and thread types now live in com.ads.sdk.ad.data.model.bean and app.ad.sdk.core.base.task.executor. The bean exposes the same data under new names: getAdPosition, getDisplaySeconds, getSkipTime and getShowAd. The widget's splash method is now setSplashAdTipVisible, and the listener reports through onDisplayError. The image and countdown presenters move to exactly these names, so I map the video presenter the same way rather than keep a local adapter over the old classes. A second path to the same model would split behaviour between presenters that are meant to share it.

The countdown length is the one real semantic move. It was the first extra value and is now the display config's display seconds with a default of 0. That matches what CountdownPresenter now does. The guard stays as it is: when seconds is zero or less, nothing is posted, so no tick or finish ever runs. An ad whose config lacks display seconds therefore shows no countdown rather than crashing.

For skip timing I keep the two branches structurally distinct. Pre-roll still null-checks the skip value before subtracting it, now through getSkipTime() without a default. Without a value, the skip state is left unchanged, as before. Splash uses getSkipTime(0), which defaults to 0, so splash with no skip time shows skip once time is at or below display seconds. Both sides of the comparison keep the same direction (display seconds minus skip time >= data.getTime()), and the isReady() branching with 0 and 4 visibility stays put. The inline comment above the pre-roll check still talks about offset versus start seconds, and probably deserves a look so it reads against the new names. The tag flag becomes getShowAd(0) == 1, which hides nothing when the value is absent. The position is still an Integer unboxed with intValue(), so a missing position would fail exactly as it does today.

Beyond this file, the AdView widget must offer setSplashAdTipVisible and AdPresenterListener must offer onDisplayError. Every other implementor and caller of those needs the same rename. That still needs checking across the project, along with the loader, which now reads response.getAdInfo() and material.getUrl().

Tests should pin down several things. With display seconds 15 and skip time 5, pre-roll and splash should both show skip once the time is 10 or less, and only on a ready view. A pre-roll with a null skip time should leave skip visibility untouched. Display seconds of zero should post no ticks. Screen saver and video pause positions should never get a time set. Splash should force the tag hidden and the tip visible, while pre-roll sets the tip invisible. An exception from present during a tick should arrive at onDisplayError.